Several integration tests run their raw SQL setup and their single-value lookups through per-area data helpers such as AreaAData, AreaFData, Monitored and Rows. Each helper seems to carry its own copy of the same database plumbing. That duplication drifts and makes tests harder to read. All tests should use one shared way to run statements and read values, with no change in what the tests check.

In LandingTest.group(), the server rows still come from AreaAData.server. The plain statements go through AreaAData.sql as well: the deletes from MAP_GR_SE and REQUEST, the merge of the mapping, the SERVER_GROUPS update and the parameterised REQUEST inserts with Timestamp and double arguments. The other tests do the same through AreaFData, Monitored and Rows, calling sql and value. These are probably near-identical wrappers around a JDBC connection. TestSupport already acts as the common base, since tests call TestSupport.login. So I route plain sql and value calls there. Domain builders like AreaAData.server, Monitored.servers and Rows.request stay where they are, because they encode area-specific fixture data.

The shared sql has to accept varargs parameters and bind them positionally. That includes Timestamp objects and numbers, and a call with no parameters must still work. value must keep returning the raw JDBC object, because the assertions compare against 2L, 130 and strings, and a miss must still give null, as assertNull(groupId(...)) shows. Once no test calls the per-area sql and value helpers, I need to check whether to delete them. The tests themselves are the check: their assertions stay the same, so they should pass unchanged against the shared helper.